The editor callback interfaces and methods in EnhanceVideoEditor have meaningless names like Cint, Ctry, Ccase and This. Listeners such as EnhanceProgressListener can't be understood or maintained from their signatures. Give them descriptive names so each implementation makes clear which event it handles.

EnhanceProgressListener implements EnhanceVideoEditor.Cint and overrides This(editor, totalDuration, extra), which returns a boolean. Right now the body only reads enhancer.seekListener into a local and returns false. Nearly every callback interface on the editor has a method called This, so the only way to tell them apart is by parameter list. That is why a reader can't see what this listener reacts to. I'm renaming the interface to EventListener and the method to onEvent. That matches the sibling renames: MessageListener.onMessage, PositionListener.onPosition, ReadyListener.onReady, CompletionListener.onComplete and DrawListener.onDraw.

The signature stays exactly as it is, and so does the behaviour: the same parameters, and it still returns false. I'm not adding any handling here. The renames in EnhanceVideoEditor itself, and any anonymous implementations of Cint elsewhere, still need a look so that nothing keeps referencing the old names. A compile of the whole project is the main check. A small test could pin down that onEvent still returns false.